LevelSet opens a RandomAccessFile in its constructor and in readLevel. The handle is only closed when reading succeeds. If an IOException or an out-of-range index interrupts a read, the handle leaks. Every path should release the file, because repeated failures can run out of descriptors or keep the file locked.

Right now the constructor opens a RandomAccessFile on file.g(). It reads the string table and the group offsets, then calls raf.close() at the end of the try block. If readInt throws partway, control jumps to the catch, which prints the stack trace and rethrows a RuntimeException, and the file stays open. readLevel is worse. It opens the file on source.g() and seeks to groups[groupIndex].offsets[levelIndex], and the comment notes that indices are unchecked, so a bad index throws ArrayIndexOutOfBoundsException. Any such throw, or an IOException from the seek or from TileMap.read, leaves the handle open. I need to check how readLevel handles closing on its success path.

I'll declare the RandomAccessFile as a try-with-resources resource in both places and drop the explicit close calls. This closes the file on normal exit, on IOException and on unchecked exceptions, which an added finally would also do but with more noise. The catch blocks and the wrapping RuntimeException stay as they are. LevelStarData's constructor and range reader follow the same pattern, so they change the same way. A test should call readLevel with an out-of-range index and then confirm the file can still be reopened or deleted.